Downloading a construction drawing from the list fails or saves the wrong file when the drawing's name contains spaces, Chinese characters, ampersands or other URL-special characters. The fileName value in the download request arrives mangled. Users need any drawing to download and open reliably whatever its name.

When an item is tapped and no local copy exists, ConstructioncodeTwoActivity builds the download URL by plain string concatenation. It appends the token, the id, the type from the intent extra, and fileName, which is list.get(i).getName() with ".dwg" added. The name goes in raw. A space, non-ASCII text, '&', '#', '=' or '+' in it breaks the query string. The parameter can be cut short, split into extra parameters, or treated as a fragment. The server then gets the wrong fileName, or FileDownloader rejects the URL.

The fix I'm going with is to wrap the whole name plus ".dwg" in Uri.encode and import android.net.Uri. That escapes everything outside the unreserved set, including '&', '=' and '#', and encodes spaces as %20 rather than '+'. I'm not rebuilding the URL with Uri.Builder, because that would touch the whole expression for no extra gain here. The token, id and type stay unencoded. They are probably plain values, but that is worth a check later. The local save path is unchanged. A test should confirm that a name with spaces, Chinese characters and '&' reaches the server intact and the file downloads and opens.